Every device control screen that deletes or resets a device carries its own copy of the same delayed socket-close thread. The copies differ slightly in form and could drift apart. The link should close after the final order in one shared, consistent way across all these screens.

Today each control activity repeats the same block after removing a device from the database and from getDevInfoList(). It starts a thread that sleeps for 1000 ms. Then, if getDevNetWork() equals "MAN" and getDevSocket() is non-null, it closes the socket and sets it to null. The delay exists because sendOrder_AP_OR_STA writes the last order (the reset) on its own thread, so closing at once could cut the link before that write. The copies use different nesting styles, but they behave the same. Keeping them in sync by hand is fragile.

I'll add one method, closeDevSocketLater(DevInfo), on ApplicationUtil. It lives next to sendOrder_AP_OR_STA, and every activity already holds that object. Each screen will call it, which keeps the same one-second delay, the same MAN-only check, and printStackTrace on failure. The sleep remains a guess, not a real ordering guarantee against the send thread. That is worth a note, but this step leaves it unchanged. Other screens with the same pattern probably need the same swap and still need a look. A test should pin down three things: a MAN device's socket is closed and nulled after the delay, a non-MAN device is left alone, and a null socket raises no error.